The data-binding classes import BindingClickListener from several different packages and implement a nested ClickCallback interface. They no longer line up with the app's own generated callback class. This breaks compilation across the binding layer. Each binding needs to use the app's single callback class consistently.

Today InternationalAddPassengerBindingImpl imports BindingClickListener from app.base.ui.binding.generated.callback. It implements BindingClickListener.ClickCallback, and its radio buttons route clicks through listener ids 1 to 4. The sibling bindings import the same-named class from several other packages: app.core.ui…, app.base.core…, app.common.ui…, app.binding.core…, app.base.android…. The callback method names also differ between them, such as onSortClick and onBindingClick. The real class lives at cn.oh.china.fei.generated.callback.BindingClickListener. Its nested interface is Listener, and its method is probably _internalCallbackOnClick(int, View).

In this file, I point the import at cn.oh.china.fei.generated.callback and implement BindingClickListener.Listener. I could keep the ClickCallback name through an adapter, but that adds an indirection nobody needs. This file's callback override probably needs the same rename to _internalCallbackOnClick, and that still needs a look. A compile of the whole databinding package is the real test. Beyond that, clicking each of the four ids should still reach the passenger.